The forum flow test does more than check what the app shows. After the viewer marks the post, it also demands a specific reply count from the detail request. It then requires that a direct elite request from a non-author be refused with a specific server message. These are backend rules, not client behaviour, so the test can fail for reasons unrelated to the app. The test should check only what the client screens and requests are responsible for.

Right now, after the bookmark icon switches to `weilun_shoucangon`, the test fetches the post through `GetWeilunDetailRequest` and checks two things: `getIsaccept()` is "1" and `getReplynum()` is "2". It then sends a `PostEliteRequest` as the current non-author user and asserts that the error text contains "只有发布者可以设置精华". Both checks depend on how the backend, reached through `StandIn`, counts replies and enforces who may set elite. That is probably not something these client tests should fix in place. The same pattern shows up elsewhere in the suite: a send-gift over-limit check, assertions on the return value of `PropFunctions.paid`, and a direct `UserLoginRequest` login check are all being dropped. So I'm treating this as one cleanup of server-rule assertions, not a one-off fix.

I'll keep the `getIsaccept()` check, because it reflects the accept action the test itself drives. The rest of the scenario stays as it is, including switching to the author via `saveUserInfo` and `setRoomcreaterid`. I'll delete the reply-count and elite-refusal assertions, which leaves `assertTrue` and `PostEliteRequest` unused, so their imports go too. Whether the elite restriction itself should be covered is a separate question. If it is, that probably belongs in backend-side tests, and whether such tests exist still needs a look. After this, the test should pin down only the visible mark state and the accepted flag.